The applet's animation controls hard-code their step counts. The play and restart actions assume 30 steps before the extra `dif` steps. The wrap ("enrolar") actions assume 25 steps: starting the wrap, jumping to its end, and deciding on stop whether the wrap finished. The 3D puzzle code that builds the wrap uses its own 25. If either step count changes in one place and not the others, the time range, the end jump and the "finished" check stop matching the real animation. I want every control to follow the single step count the puzzle actually uses, so changing it stays safe.

Right now the applet's action handler drives `Puzzle3D.anim` with bare numbers. The main animation gets `setTimeInterval(0., 30.+test.dif, ...)`, and its restart branch resumes with `setTimeInterval(30., 30+test.dif, ...)`. The wrap sequence uses `setTimeInterval(0., 25.+test.dif, ...)`. The "end wrap" button jumps with `setTime(25+test.dif)`. The stop handler treats `anim.getTime() >= 25.` as meaning the wrap finished, and then sets `m_aDef` to 1. In the 3D puzzle class, `animacaoInt` is likewise called with a literal 25 as its step count. These are two separate constants, each copied by hand into several spots.

The cause is duplication. Nothing ties the 30 in the applet to how many steps `test` really plays, or the 25 to the steps `Puzzle3D` builds. Changing one copy leaves the restart starting at the wrong frame, the end jump landing short or past the end, or `m_aDef` never being set to 1.

I'll have both places read a named step count. Wrap steps come from `Puzzle3D.nPassosDef`, which is what `animacaoInt` now receives. The main animation's steps come from `test.nPassos`. Both starting points follow the same rule: the animation starts at 0, or at the step count when resuming, and the end is always step count plus `test.dif`. I'm keeping the `>=` comparison in the stop handler as it is, with the named value in place of the literal. The alternative would be a constant private to the applet, but that would just be a third copy. The value has to live next to the code that builds the frames.

Before settling this I still need to confirm a few things. `test.nPassos` has to really describe the same animation that `test.animar()` plays. The restart branch must still behave correctly when `test.ang` is nonzero, since that path skips resetting the interval. No other literal 25 or 30 tied to these animations should be left elsewhere. A test should pin down three things. After "end wrap", the animation time equals the step count plus `dif`. Stopping at or after the step count sets `m_aDef` to 1, and stopping before it doesn't. Restarting resumes exactly at the step count.